On the receipt printer, the customer's address lines currently follow the "print logo" setting, so turning the logo on or off wrongly shows or hides the address. The address should follow the customer-address setting. Also, a print failure whose exception has no message should still be logged.

Right now ReceiptPrinter11 prints the partner's address rows only when application.getPrintLogo() is true. The comment above the check even says so, which makes the coupling look deliberate, but it is wrong: the logo and the customer address are separate preferences. I'm switching the condition to application.getPrintCustomerAddress(). That getter probably already exists on the application class, but I still need to confirm it is there and backed by a real setting. The null and empty checks on each address part stay as they are. I'm rewording the comment to match the new condition.

At the catch near the end, Log.e is passed e.getMessage() directly. That can be null, for example with a bare NullPointerException, and Log.e probably rejects a null message, which would lose or hide the original failure. Wrapping it in String.valueOf gives "null" text instead. The cleanup that runs after the catch stays unchanged. Tests should cover four cases: logo on with address off prints no address, logo off with address on prints it, empty address parts are skipped, and an exception with a null message still gets logged.